The community UI tests start real activities and never shut them down. Every screen a test opens, including ones reached from another screen's intent, stays alive after that test ends, along with whatever background work it began. That can leak state or late callbacks into later tests and make the suite flaky. Each test should close every activity it opened when it finishes, and the tests should keep checking the same behaviour.

Right now each test creates screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. In this search test, openSearch builds Community, follows the intent to HomePageSearch and builds that too, and the user-search test then builds SearchUser. None of them is ever paused or destroyed. These screens load data from the test backend, and the tests poll with Wait.until, so a screen left over from one test can probably still be doing work while the next one sets up a fresh backend. Calling destroy inline in each test would be repetitive and would be skipped whenever an assertion fails first.

I plan to route every activity launch through a helper next to Wait.until, something like Wait.open(Class, Intent), which builds and sets up the activity and remembers its controller. A Wait.closeAll() call in an @After tearDown then destroys whatever the test opened. Because @After also runs after a failing test, cleanup always happens. The helper must take a null intent for plain launches and the intent from getNextStartedActivity for chained screens, and it must handle several activities open in one test. The direct Robolectric import goes away. The other community test classes (following, home, article, feed) get the same tearDown and the same launch change. The existing assertions should keep passing as they are, and a check that every tracked activity is destroyed after closeAll would pin the new behaviour down.